The carrier flags from SIM detection and the MM purchase class are moving to a shared home. This bridge's purchase report to Umeng must keep its carrier id: 6 for Unicom or no SIM, 5 for Mobile, 7 for Telecom.

Right now this bridge picks the Umeng pass id from ExtAPI.IS_UNICOM_SIM, IS_MOBILE_SIM and IS_TELECOM_SIM. It also imports MMIap from com.ht.util. The activity sets those flags once at startup from the IMSI prefix, and I am moving that to write the same flags on Config instead. If this file keeps reading ExtAPI, it either stops compiling or reads flags nobody sets. Every purchase would then quietly report 6. MMIap is also moving to com.ht.bzxy, so the import has to follow it. I will keep the branch order as it is: Unicom first, then Mobile, then Telecom, with 6 as the default. A missing or unknown IMSI sets the Unicom flag, so it still gives 6.

Any other code that reads or writes the ExtAPI SIM fields probably needs the same change, so I'll search for them. Robolectric keeps static fields between tests, so the test host must clear the Config flags between runs. The test should launch with no SIM and with Unicom, Mobile and Telecom IMSIs, make a paid order, and check that Umeng's pay record ends in 6, 6, 5 and 7.